After the player is reset and playback is started again, the play listener no longer receives the half-second position reports, so callers that track progress go silent. Starting playback again should bring the position reports back without the caller having to register the listener anew.

The javadoc on setPlayListener says it reports the position to the listener every half second while the video plays, until the player is released or fails. Going by the problem, a reset probably also stops that reporting, and start() does nothing to restart it. start() only checks isInPlaybackState(), calls mMediaPlayer.start() and sets mCurrentState to STATE_PLAYING. The stored mPlayListener is kept, but nothing feeds it again, so a caller who resets and then starts sees no more updates.

The simplest fix is for start() to call setPlayListener(mPlayListener) after it sets the playing state. That reuses the setter's own setup instead of duplicating the reporting logic. I need to check whether setPlayListener copes with a null listener, and whether calling it on every start(), including a resume after pause, could start a second reporting loop. If it could, the setter should clear any pending callback first. I also update the javadoc to name reset and to say that start() sets reporting going again. A test should reset the player, call start(), and confirm that position callbacks come again at the usual rate, with no duplicates.